Several live OBD readings come out wrong. The engine fuel rate (PID 5E) shows nonsense: a car reporting 12 L/h does not show 12. Oxygen sensors that report "not used for trim" still get a fuel-trim value. The exhaust gas temperature readings for both banks (PIDs 78 and 79) are garbage: a sensor at 450 °C is not shown as 450. Please decode these PIDs as the OBD-II standard defines them, so the gauges and the table show the values the car actually sends. The unused-sensor trim should stay hidden.

In the handler for "415E", the fuel rate is computed as (256A + B − 26880) / 128. That offset-and-scale looks like it was taken from a different PID. The standard defines engine fuel rate as (256A + B) / 20 in L/h. With 0x00F0 the current formula gives a negative number, while the correct answer is 12. I'll drop the offset, divide by 20, and add a one-line comment with that example so the scale doesn't drift again. The result stays an int, as it is now.

The oxygen sensor blocks each compute o2_fuel = (B − 128) * 100 / 128. They forward it only if it is below 100. Byte B = 0xFF is the standard's marker for "this sensor is not used for trim". With integer arithmetic, 127 * 100 / 128 truncates to 99, so the current check lets the marker through as a 99% trim. No other B value reaches 99: 0xFE already gives 98. So tightening the comparison to o2_fuel < 99 rejects exactly the marker and nothing else. The same check is repeated in all eight sensor blocks, so every copy has to change. I'll leave the comment on the first one only.

The exhaust gas temperature handlers for "4178" and "4179" have two faults. First, they take the support mask from index 4, which is the high hex digit of byte A. The four sensor bits live in the low digit, at index 5. Second, they treat each sensor value as two single hex digits, starting right after that digit. The standard actually gives one byte A, then a two-byte big-endian value per sensor. So egt_s should start at index 6. Sensor 1 is at 0–3, sensor 2 at 4–7, sensor 3 at 8–11 and sensor 4 at 12–15, each split into a high and a low byte.

The conversion (a * 256 + b) / 10 − 40 is already right once a and b are real bytes: 0x1324 is 4900, which gives 450 °C. The bit-to-sensor mapping stays the same, with the leftmost padded bit meaning sensor 4. I considered pulling the parsing into a shared helper, since bank 1 and bank 2 are copies. But the rest of the file repeats blocks like this, so for now I'll fix both copies in place and keep the change narrow. The comments will explain the byte layout.

Edge cases: the new offsets assume the full response, which is 18 hex digits after the PID. A truncated reply that still sets bit 4 would make the substring up to index 16 run past the end. That happens today as well, just at smaller offsets. Whatever surrounds these handlers probably decides whether that throws or gets caught; I still need to check. The support mask now comes from the digit that is actually the mask, so unsupported sensors are skipped rather than read as zeros.

A test should feed a simulated car 12.0 for PID 5E, 0.45 for PID 14 with the no-trim marker, and 450.0 for PID 78 on sensor 1. It should then check four things in the polled table. The fuel-rate row reads 12.0. The oxygen voltage row is visible. Its trim row stays hidden. The EGT row reads 450.0. The simulator must encode PID 78 with byte A followed by two bytes per sensor. If it doesn't, the test would be checking against the old wrong layout; I still need to confirm it.